The more-menu overview no longer fits the shared screen-model base it builds on, now that the base and related classes expose a reworked API. The overview still uses the old way of reaching the screen for navigation, the old disposable registration, the old progress getter and setter, and the old accessors for the login address and the associated-store stream. The overview should work with the current API while behaving exactly as before: coop shopping link, new-offer check, device binding with progress, logout to the login page, and store name updates. Other screens are being moved onto the same API.

Right now MoreMenuOverview uses host for navigation, which appears in the coop shopping menu item and in onLoggedOut. It hands every subscription to registerDisposable, switches progress with setInProgress(true/false) and reads it with isInProgress(). It reads authenticationManager.loginUri as a property and calls profileRepository.getAssociatedStoreStream(). These are the old accessor shapes. Other screens, such as the mobile web view model, are moving to navigating through content and to property-style members. So this screen probably has to follow the base class's new surface to keep building.

The work is a rename and reshape, not a change in logic. host?.navigateTo becomes content?.navigateTo. registerDisposable becomes addDisposable in fetchNewOffers, in both branches of startDeviceBinding, in the nested dismissal subscription, and in activate. Progress becomes the isInProgress property, which doOnSubscribe and doFinally assign and the navigator.observeInProgress lambda reads. The login address becomes getLoginUri(), and the store stream becomes the associatedStoreStream property. I could wrap the new members in small helpers named like the old calls, but that would keep two ways of doing the same thing. Using the new names directly matches what the other screens are doing.

Behaviour has to stay the same in a few places. A null content must still make navigation a no-op, as the nullable host did. The progress flag is still set after observeOn(AndroidSchedulers.mainThread()), but doOnSubscribe runs on the subscribing thread, so observeOn does not move that set onto the main thread. doFinally still clears it on error and on dispose. The offers fetch keeps its io/main scheduler split, and on error the flag keeps its old value, as the comment says. The subscription made inside the canStartDeviceBinding callback still has to be tracked, so it also goes through addDisposable. featureCallbacks should match the reworked contract, which now names showDeviceBindingInfo, canStartDeviceBinding, openDeviceBindingFlow, onDeviceBindingDismissed and resetState. I still need to check the calls I make against it.

Tests should pin down these points. isInProgress is true while canStartDeviceBinding is pending and false after it completes or fails. A false result subscribes to onDeviceBindingDismissed, and a true result calls openDeviceBindingFlow. When a binding already exists, only showDeviceBindingInfo is subscribed. onLoggedOut calls resetState and then navigates to a CustomTabNavTarget built from getLoginUri(). activate updates associatedStore only for non-empty store names, and the coop shopping row navigates through content.